The leaderboard screen has several bugs. The pinned copy of the user's own row lands in the wrong place when their real row scrolls out of view. When there are no results, the bottom panel stays on screen next to the empty-state message. The share card crashes for very small leaderboards of one or two players. It also crashes when a score arrives with a decimal part. Scheduled UI updates can also still run after the fragment's view has been destroyed. All of these should be fixed so the screen behaves correctly and does not crash.

In the scroll listener, the pinned user row is placed by writing values into overlayLayoutParams.topToTop and bottomToBottom. Those ConstraintLayout fields expect a view id. The code assigns bottomPanel.getBottom(), which is a pixel coordinate, and bottomPanel.getPaddingTop(), which is a padding size. Neither is a real id, so the constraint points at nothing or at the wrong view. I'll pass bottomPanel.getId() in both branches. I'll keep the existing -1 reset on the opposite side so the top and bottom constraints stay mutually exclusive. The comment says "attached using bottomPanel's top padding", which only describes the bug, so I'll rewrite it to say top of bottomPanel when the row is above the view and bottom when it is below.

The empty-result branch calls topPanel.setVisibility(View.INVISIBLE) twice. That is clearly a copy-paste slip, and bottomPanel is never hidden. The second call should target bottomPanel so both panels disappear when emptyStateText shows.

The share-card binding picks three neighbouring rows around parentPos. Take the second-to-last branch, where parentPos == playerNames.length - 2. With two players, parentPos is 0, and it reads playerNames[parentPos - 1], which is index -1. Now the last-anchor branch, where parentPos == playerNames.length - 1. With one player it reads indices -1 and -2, and with two players it reads -1 for slot 2's source. Each of these throws ArrayIndexOutOfBoundsException. I'll guard slot 0 with parentPos >= 1 and the last branch's slot 2 with parentPos >= 2. Slots without a neighbour keep whatever their layout text is. That seems better than inventing blank rows, though it's worth checking what the layout defaults look like on the card. The middle branch always reads parentPos + 1 and + 2. It is only reached when neither edge condition holds, so those indices should exist, and I'll leave its bounds alone.

Next, Long.parseLong on playerPoints. The existing comment admits that handleMessage strips decimals only for indices 0 to 2, and bindUserRow only for the user's own index. Any other neighbour holding something like "1200.5" makes parseLong throw NumberFormatException. I could normalise every entry where the array is filled. That touches handleMessage's contract, though, and other readers of playerPoints may rely on the raw string. Handling it at the point of use is more local: take split("\\.", 2)[0] before parsing. A string with no dot passes through unchanged. Negative values and empty strings behave the same as before. I'll update the comment to state what the parse now receives.

Finally, uiHandler can still deliver posted messages after the view is gone. Those messages touch views like topPanel and bottomPanel, which would then be stale or detached. I'll override onDestroyView to call removeCallbacksAndMessages(null) and null the field before calling super. Anything else that posts to uiHandler probably needs a null check afterward, and I should look for such call sites. I haven't confirmed where uiHandler is created. If it is created in onCreate rather than onCreateView, nulling it would break a recreated view, and that needs checking.

Tests should cover these cases. The share card should bind without throwing for leaderboards of one and two players, with the user at each possible position. A neighbour score with a decimal part, such as "500.75", should format as 500. When the user row is above, below and inside the visible range, the overlay constraints should reference bottomPanel's id on the correct side, and the visibility should toggle. An empty result should leave both panels invisible and the empty-state text visible. After onDestroyView, a pending message should not run.